The click handlers for filter chips and "continue watching" entries read the adapters' backing list by reaching into the list differ's internal fields (mDiffer.mReadOnlyList). That couples this code to library internals that may not be reachable or stable, and similar internal-field access shows up in other adapter and player code too. Please change these handlers to read the items through the adapter's public current-list API. Behaviour must not change: a click on a stale position does nothing, and removing a chip or entry still drops every item sharing its label or movie id.

In ItemClickHandler, case 1 handles a FilterChipAdapter chip click. It looks up the clicked Filter2 with CollectionsKt.getOrNull at the holder's bindingAdapterPosition, passes it to the adapter callback, then builds a new list that keeps only the filters whose label differs. Case 3 does the same for ContinueWatchAdapter. It finds the clicked ContinueWatch, calls listener.onInfo with its movie, then keeps every entry whose movie is null or has a different id. Both cases read the data from filterAdapter.mDiffer.mReadOnlyList and continueWatchAdapter.mDiffer.mReadOnlyList. Those are internal fields of the list differ, not part of the adapter's contract.

The fix is to read through getCurrentList(), which ListAdapter exposes and which returns the differ's current read-only list. It is the same data, so the behaviour stays the same. I considered adding an accessor on each adapter that returns the differ field. That would still depend on the internals, so the public method is better. The same pattern shows up elsewhere. PlayerClickHandler iterates and indexes the episode adapter's list. A ViewModel builds a reversed view by constructing ReversedListReadOnly directly, which should become CollectionsKt.asReversed. A grid adapter reads binding.mRoot and assigns builder.data directly, which should become getRoot() and data(...). I'll fix all of these together, and the rest of the project probably needs a search for more mDiffer uses.

Edge cases stay as they are. A NO_POSITION or stale index still yields null from getOrNull, so the click is ignored. The filtering still matches on label and movie id, not identity, so duplicates are removed too. Tests should check three things: clicking a chip removes every chip with that label and calls the callback once; clicking an entry whose position no longer exists does nothing; and removing a continue-watch entry keeps entries with a null movie.